The review list adapter no longer compiles against the current utility APIs. It still calls the old school-type colour helper object, the old avatar-loading name, and the old throttled-click helper. All of these have changed in the shared libraries. The review selection screen needs to build again and keep its current look: the reviewer's avatar, and status text coloured by the reviewer's school type.

Today ReviewAdapter's view holder binds each review's reviewer in a few steps. It sets the nickname from the review_from string and loads the avatar through loadUserAvatarFor. It builds the status with buildUserStatus, then colours that status through SchoolTypeResources.getColor(reviewer.schoolType(), context). The file imports setOnClickAction from the bralevio view utils. Those helpers have moved. School-type colour is now an extension getColor on the school type in the format package. The avatar loader is loadUserAvatar, which the file already imports while calling the old name. The throttled click helper is now onThrottledClick.

The smallest change is to call reviewer.schoolType().getColor(context) and loadUserAvatar(reviewer). For the click helper, I import onThrottledClick aliased as setOnClickAction, so existing call sites in the file need no edits. That is the same approach the other adapters and view holders in this migration take, and it keeps behaviour identical. I keep the colour tied to the reviewer's school type, not the current user's, and the rest of the binding stays as it is. That includes the detach-before-setting-isChecked logic for recycled holders. A test or manual check should confirm that the status colour matches the reviewer's school type. It should also confirm that checkbox selection still reports the right ids through onSelectedItemsChange.